The binding classes look up their child views through our own views.ViewFinder helper, and they don't all use the same method: some call findView, others findChildView or findChildViewById. We want every binding, ToolbarContentBinding included, to use the standard AndroidX view-binding lookup. That gives them consistent behaviour and drops the dependency on the in-house helper.

ToolbarContentBinding's bind method walks a labelled missingId block. It sets id before each lookup and fetches the FrameLayout, ImageView, LinearLayout content and MaterialToolbar through ViewFinder.findView. It breaks on the first null so that id names the missing view. Sibling bindings call differently named ViewFinder methods for the same job, and I probably can't rely on those methods behaving identically. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The generic return type should still infer the local types, and the null checks and id ordering stay as they are. So the error path still reports the first missing id.

A subtle point: findChildViewById only searches the children of rootView, while findView may have searched from the root itself. I still need to check whether any of these ids could sit on the root. The same mechanical edit goes into the other toolbar, search and app-bar bindings. The view-binding dependency has to be on the classpath, and once nothing uses ViewFinder it can probably be deleted. A test should inflate each layout and assert that binding succeeds. With one child removed, it should assert that the reported missing id matches that child.